The common hint dialog speaks in "left" and "right" terms, while the call screens think in terms of confirm and cancel. The button callbacks and text setters do not match how callers use them, and the click handling probably does not line up with the buttons the dialog actually shows. The call screens also need to hide the secondary message line entirely, for example on the "open VIP to unlock" prompt, and there is no way to do that today. The dialog should offer confirm and cancel text and callbacks, plus a way to hide the message line, so the call flows can use it directly.

Right now `CommonHintDialog` stores `leftText`/`rightText` through `setLeftText`/`setRightText`. Its `onClick` switches on `R.id.tv_left` and `R.id.tv_right` and forwards to `HintListener.onLeftClick`/`onRightClick`. The close icon notifies `onClose` and then dismisses. The binding already refers to the buttons by role, though: `rightText` is applied to `getBinding().tvCancel`. So the click ids in the switch probably do not match the layout's views. I want to check `dialog_remind` to confirm the buttons are `tv_confirm` and `tv_cancel`. The call-side code, `FakeCallActivity` and `CallUtil` that import this dialog, already expects confirm/cancel naming and a way to hide the content line.

I am renaming the public surface to match intent rather than adding confirm/cancel aliases next to the left/right ones. Keeping both would leave two vocabularies for the same two buttons, and the listener interface can't really carry both without forcing every implementer to stub extra methods. The setters become `setConfirmText`/`setCancelText`, and the listener becomes `onConfirm`/`onCancel`/`onClose`. The backing fields can keep their names for now. The switch cases move to `R.id.tv_confirm`/`R.id.tv_cancel`. The existing behaviour stays: confirm and cancel only notify and leave the dialog open, and close notifies and then dismisses. That is why `FakeCallActivity` dismisses the dialog itself in its handlers.

For hiding the message, I am adding a nullable `contentVisibility`, following the pattern of `leftVisibility`/`rightVisibility`. It is applied to `tvSubMessage` only when it has been set, so dialogs that never call it keep the layout default. Every implementer of `HintListener` and every caller of the old setters has to be updated. `FakeCallActivity` currently uses `setTitle`, `setContent`, `onCancelClick` and `onConfirmClick`, so it needs a pass too. Tests should pin down three things. With `View.GONE` the sub-message is hidden, and unset leaves it untouched. Tapping confirm or cancel calls the matching callback without dismissing. Tapping close calls `onClose` and dismisses.